The history order screen does two things that should not happen. When a user opens it without being logged in, it sends them straight into the login screen. It should instead tell them to log in first and close itself. Tapping an item row in a past order opens that product's detail page, and this navigation is not wanted from the history view. The screen should only list past orders read-only. The aim is an order history that behaves as a plain record and does not push users into other flows they did not ask for.

Right now `HistoryOrderActivity` checks `SystemUtil.isUserLogin()` during setup. When that returns false, it builds an intent to `AuthLoginActivity` with the extra `isMainComing` set to true, starts that activity, then calls `finish()` and returns. In `addOrderView`, each `ShoppingCarListView` gets a `SubmitOrderListAdapter` and also an `OnItemClickListener`. That listener skips position 0, which is the header, and otherwise opens `ProductDetailsNewActivity` with `product_id` taken from `cars.get(position - 1).getAid()`.

For the not-logged-in case, I'll replace the redirect with `SystemUtil.showToast(mContext, "请先登录")`. I keep the `finish()` and `return` so nothing below runs without a user. I prefer a toast to keeping the redirect under some condition: the screen shouldn't decide the login flow, and a message plus closing is the smallest behaviour that still explains why the page vanished. I'll drop the item click listener completely rather than guard it. With no navigation from rows, the header-offset logic goes away, and so does the `position - 1` indexing that relied on the header being at 0. Since the anonymous class no longer captures `cars`, the parameter doesn't need `final`. The `Intent`, `AdapterView` and `ProductDetailsNewActivity` imports become unused and go too.

The rest of `addOrderView` stays the same: the layout params, setting the adapter, `setListViewHeightBasedOnChildren`, and adding the view to `llOrderContainer`. One thing still needs a look. If `ShoppingCarListView` or `SubmitOrderListAdapter` have click handling of their own, rows may still react to taps. Another model class around orders, `UserShopCarDetail`, is also gaining store getters in the same change. That is background here and doesn't affect this screen's logic.

A test should pin down three things. First, with no logged-in user the activity finishes, shows the toast, and starts no other activity. Second, with a logged-in user, tapping an order row starts nothing. Third, tapping the header starts nothing either. It's also worth checking that order views still get added to the container with the correct height.